The search screen misbehaves around the location fix and database errors. If the user leaves before the first fix arrives, the activity keeps requesting location updates after it is destroyed. A fix that arrives before the REST service has started triggers a search too early. A database error during a refresh can hand the list a closed cursor instead of leaving the rows it already shows. All three should be handled cleanly.

Today SearchGeoUpdateHandler handles the first fix by storing it, calling searchByKeywords and only then unregistering itself. If the activity is destroyed before any fix comes, nothing removes it, and onDestroy only dismisses dialogs and unbinds the service. So I call locationManager.removeUpdates(geoUpdateHandler) in onDestroy, before unbinding. Removing a listener that already unregistered itself should be harmless. The handler also runs the search no matter whether the service is up. I guard that call with isServiceStarted, since onServiceStarted already starts the search once the service is ready. The fix is still stored either way, so that later search has a location.

In the cursor refresh, a DBException calls handleError and then falls through to the adapter code. That code probably passes mCursor on even though the cursor is closed. Returning straight after handleError leaves the list with the rows it already has. The test should open search with providers enabled but no fix, check there is one pending location request, destroy the activity, and expect zero requests across all providers.